Several callers in the drawing and presentation code need small yes/no checks on objects, the application and the side pane, but the shared image utility class does not provide them. They need to know whether an object is in view, which object in a selection is the first real one, and whether the document is read-only. They also need to know whether the window is showing a presentation and whether the side pane's view is fixed. Without these checks, that code does not compile.

Today the utility class offers isLocked for a solid object, which checks its position and content locks, plus a block of members that keep whatever is set. Code elsewhere now asks the same class whether an object is in its view, for the first object of a selection, and about the state of the application and of the side pane's view. None of these exist, so I am adding them as static helpers beside isLocked, in the same null-tolerant style. isInView only reports whether the object is non-null; its comment says objects outside a view count as visible, and nothing here tracks visible regions. firstObject skips null entries and returns null for a null or all-null array. isLockedApp and isSlideApp need a null guard on the app. The slide check compares getViewMode to 2, following the comment that mode 2 means a presentation. isLockedView treats a null view as locked, as well as a view that is not showing.

Before relying on this, I still need to confirm that AppSystem really has isReadOnly and getViewMode, and that ViewController has isShowing. AppSystem has an access-info isReadOnly that takes the system as an argument, so the no-argument form needs checking. Tests should cover null inputs for each helper, an array with leading nulls, and a view that is not showing.